The circuit window of the document (as in examples/circuit.html) does not work end to end. The mouse handler cannot drive the panel: dragging, hit-testing, snapping to the grid, selecting, drawing and finishing or cancelling wire chains, deleting and converting a part into construction elements all fail. Logic elements from the construction never show up in the panel's Geometry group. The background repaint thread keeps the program alive after its windows close, and its pauses are badly timed. I want the panel driven fully by the mouse, following the construction, and the program to exit when its windows close.

The panel already has the operations the mouse handler needs: findObjectAt, snapX and snapY, resetStates, connect, convertSelected, markWireCount, propagateNodes, rollbackWires and removeDeleted. The trouble is that DrawingToolHandler calls them by other names. It wants objectAt, toGridX/toGridY, deselectAll and clearSelection, selectObject, refreshSelection, attachPoint, addConstruction, commit, cancel and deleteSelected, plus a field for the element being dragged. I could rename the panel's methods or rewrite the handler. But the panel's own code probably calls its existing names, so I add thin adapter methods with the handler's names that forward to the existing ones. Wire and Endpoint take the same approach with source, getParent and attachTo.

Most adapters simply forward. A few need some thought. selectObject clears every selection state first, then selects the object, and makes it the selectedComponent only when it is a Hardware, so a selected wire or endpoint cannot end up there. refreshSelection selects the dragged element only if it is a SelectableItem. addConstruction casts to Hardware, sets it as selectedComponent and runs convertSelected; that relies on every ConstructionElement the handler passes being a Hardware, as CompiledComponent is. commit records the wire count and then propagates the nodes, so the new chain's net takes the level of the pin that drives it. deleteSelected records the wire count again after removing, so a later cancel does not bring back what was deleted.

For the construction side, the panel implements LogicManager. Its register(PGLogic) hands the element to addGeoElement, so a logic element joins the Geometry group. That still needs createGroups to have run first. In addGeoElement the debug line reads e.name, but PGElement now calls that field label, so I read label instead.

The repaint thread is a plain non-daemon thread, so it keeps the JVM running after the windows close. Making it a daemon before start() fixes that, whether the loop is running or idle. The pause is also computed the wrong way round. It is ts - (time + 150), which grows as the update gets slower: a 400 ms update waits 150 ms and a fast one only 10 ms. Taking (time + 150) - ts instead, still clamped between 10 and 150, probably sleeps out the rest of a 150 ms period counted from time. Then fast updates wait longer and slow ones barely wait. The comment above the calculation gives the old figures, so it needs a look so that it matches the new arithmetic.

A test, such as the CircuitWindowTest for the circuit example, should feed mouse events to the panel's handler. It should check that a palette item can be dragged out and selected, that a wire drawn between an output and an input takes the output's level after commit, that cancelling drops an unfinished chain, and that deleting removes the selection. It should also check that a logic button in the construction appears as a GeoComponent in the panel. The thread's daemon flag can be asserted directly. The sleep timing is harder to pin down and is probably better checked through the clamped value than by timing real runs.